In ProfileUpdateJob, the two helpers that load the nutrition and training category titles cast the result of projectApi.loadCategoryTitle to BaseTitleDescIdItem. That cast is redundant noise. Remove it so the helpers read cleanly and rely on the API's declared return type, with no change in behaviour.

Both loadNutritionCatTitle and loadTrainingCatTitle call projectApi.loadCategoryTitle with a fixed category id and the language, then take the response's data field and cast it explicitly to BaseTitleDescIdItem. Dropping the cast is only correct if data is already typed as BaseTitleDescIdItem or a subtype of it. I expect that comes from a generic response wrapper whose type parameter is bound in the loadCategoryTitle signature, so I still need to check that signature. If data turns out to be a raw Object or a raw generic, removing the cast breaks compilation, and the right fix would be to type the API's return properly rather than keep a cast here.

Nothing else changes. The category ids and the language argument stay the same, and if data is null the helpers still return null as before. No new test is needed; the project compiling is the real check. If there are existing tests for the profile update path that use these category titles, they should keep passing unchanged.